In the quiz feed adapter, tapping the "start quiz" button on a prompt card or the vote/share button on a results card has to reach the adapter's child-click handling. The code calls a single-letter method whose purpose is unclear, so the intent is hard to read and easy to break. The registration should use the view holder's descriptively named click-listener API, with no change in behaviour.

In the view-type switch, type 1 registers R.id.btnStartQuiz and type 2 registers R.id.btnVoteShare. Both go through viewHolder.a(...), a method whose name says nothing about what it does. Going by the arguments, it probably wires those child view ids to the adapter's item-child click callback. Someone reading the code has to guess that. I will call addOnClickListener on the holder and spread the same int arrays, so the ids and the branching stay exactly as they are. A small wrapper that forwards to a() would also work, but it would keep the unclear name alive and add one more indirection.

The same cleanup affects other code. AnswerNotifyRunnable casts viewHolder.a to BaseViewHolder, and that should now use the holder directly. Other call sites of a(...) probably need the same rename, and I still need to look for them. A test should check that tapping btnStartQuiz on a type-1 row, and btnVoteShare on a type-2 row, still fires the child-click callback with the right view id and position.